Voice messages in chat load their audio information, but the result is delivered on the IO scheduler even though the AudioView is what consumes it and shows it. The loaded state should reach the view on the main thread, so that display updates happen where UI work belongs.

Right now ChatModuleProvider kind 5 builds the AudioLoader from the context, ChatServices2, MediaAudioInfoService and whatever ProviderFactory 12 gives, which is the IO scheduler. AudioLoader stores that as its scheduler, and it is passed to observeOn. So the loaded audio info is observed on IO, and AudioView.setDisplayState then runs off the main thread. The fix is to hand the loader the main-thread scheduler, ProviderFactory 13, instead. I change what the provider passes rather than the observeOn call inside the loader, because the loader already treats its scheduler as "where results are observed", and only the wiring is wrong.

The comments in both the provider and AudioLoader need to describe the main scheduler. bindAudio in AppUtilsKt also needs a look: it probably calls AudioViewCallback as a Kotlin function for the success hook, so that class has to implement Function1, and I should check which handler bindAudio passes to ChatMembersCombiner. A test should check that setDisplayState gets called on the main thread.